The index-building loop reads sequence pieces of a configurable `pieceSize`, but the validity check and the hash always assume the default piece length. When a non-default piece size is used, each piece is checked and hashed over the wrong number of bases. That means out-of-range reads or a mismatch between the keys and the actual pieces. Pieces should be validated and hashed over exactly the size the index is built with. Existing callers that rely on the default length must keep working unchanged.

The loop in IndexGenerator reads each piece with `seq.getNextBasesArray(pieceSize)` and steps by `pieceSize`. It then calls `pieceIsValid(piece, 0)` and `customhash(piece, 0)`, and both helpers loop a fixed `IndexGenerator.DEFAULT_PIECE_SIZE` times. If `pieceSize` is smaller than the default, they index past the end of the piece array. If it is larger, they ignore the tail of the piece, so different pieces can collide on one hash. Either way the stored key `combineInts(hash, i)` no longer describes the piece at position `i`.

I want the length to be a parameter, not a constant. I'll add private overloads of `pieceIsValid` and `customhash` that take `pieceSize`, and have the loop pass its `pieceSize` to them. The existing public two-argument signatures stay and delegate with `DEFAULT_PIECE_SIZE`, so other callers keep their current behaviour without edits. I'm not changing the public methods' signatures because that would force every caller to change. Overloading keeps the blast radius to this file. The bit-packing itself (`(c & 6) >> 1`, shifted by `i + i`) is unchanged. I'll reword the comment so the 0..16,777,215 range is stated as the 12-base case rather than a general property.

Two edge cases remain. Each base uses two bits of an `int`, so a piece size above 16 would shift past 32 bits and collide. That limit is not enforced here, and I should check whether callers can pass such sizes. Validity still compares against `dna[0]` and breaks on 'N', now over `pieceSize` bases. A test should build an index with a non-default piece size and check three things: no out-of-bounds read, pieces containing 'N' or made of one repeated base are rejected, and each hash matches a hand-packed value for that length. A second test should confirm the default-size public methods return the same results as before.